Two import/export jobs break on ordinary data. Exporting a page to XML fails when a page or pagelet has no description or context map. It also writes a script twice when several pagelets share the same SQL or pre-extend script, so re-importing that file does not give back the same rows once. The navigator Excel import shifts values into the wrong columns whenever a cell in a row is left blank. I want blank descriptions, shared scripts and blank cells all to round-trip correctly, and the tests should cover each case.

The navigator import fills a row map in `analysisRow` by walking `row.cellIterator()` with its own counter, `cellIndex++`, and uses that counter as the key or to look up the header name in `columnMap`. POI's iterator skips cells that were never created, so the counter counts the cells that are present, not their column positions. Take a row with SS_ID, FOR_WHAT, RES_ID and V2 filled and V1 blank. Its cells sit at columns 0, 1, 2 and 4, but they get keys 0 to 3, so the V2 value is saved as V1. The fix is to key on `cell.getColumnIndex()` in both overloads. I also need to correct the comment, which today says keys count present cells.

I could make the test sheets create an empty cell for every column. That only hides the problem, because real spreadsheets leave cells uncreated all the time. Keying by column index matches what the header map already uses, since the header row is written for every column.

In the page XML export, `setPageLetText` and the page element pass `getPageletDesc()`, `getContextMap()` and `PAGE_DESC` straight to `addText` and `addCDATA`. A null there probably breaks the export. Wrapping these in `StringUtil.nvl` writes an empty element instead. The element stays in the file, so the import side should not need to change, though that still needs a look. Separately, `setJesScriptParams` appends a row for every pagelet. When two pagelets point at the same script, the same (ssId, forWhat, resId) goes in twice. I will scan the list for a match on the first three slots and return early, so a shared script is added once. The list is small per page, so a linear scan is enough and I don't need a set keyed on a composite.

In the test class, the round-trip test needs a pagelet that triggers both export problems. I will merge a fourth pagelet, T_PL4, into `jes_pagelet` on page T_PAGE_P1 in area A2. It has no PAGELET_DESC or CONTEXT_MAP, and it uses MAIN_SQL T_SQL and PRE_EXTEND_SCRIPT T_PRE, which the existing fixture pagelets probably use as well. The insert has to run before the baseline queries over PAGE_ROWS, PAGELET_ROWS and SCRIPT_ROWS, so the expected rows include it. I use `merge ... key(PAGELET_ID)` so a rerun does not collide with an old row. At the end I delete T_PL4 so other tests see the original fixture. If an assertion fails earlier, the row stays behind, but the merge handles that on the next run.

For the navigator test, the helper `importNavigatorSheets` learns that a null value means "create no cell". The header row still gets a cell for every index, because the header is written before the null check. The header array gains V2. The first import sends one row with V1 set and V2 blank, and one row with V1 blank and V2 set. The query becomes `RES_ID || V1 || '/' || V2`, so the expected strings are "I1a/" and "I2/b". Under the old code the second row would read "I2b/", so this shows the value landed in the right column. The refusing sheet with a numeric cell stays at four values, which still fits the header names, and afterwards the rows must be unchanged.

The test should establish three things. Export and re-import with a null description and shared scripts must give exactly the baseline rows once. An empty or malformed file must still be refused without touching the pagelets. A blank cell in the navigator import must not shift later values left.